Calling executeTasks a second time, while a profile download is still running or after its task has already run, tries to start the same policy AsyncTask again and crashes the app. Unfinished downloads should only be launched if their task has not been started yet.

Right now executeTasks walks manager.getDownloads() and, for every ProfileDownloader whose getDownloadStatus() is not PROFILE_DOWNLOAD_OVER, calls executeOnExecutor on getPolicyTask() with the thread pool executor, the policy URL and the policy id. "Not over" covers both downloads that are running and ones whose task has already finished but whose status was never set to over. An AsyncTask can only be executed once. Calling executeOnExecutor on one that is RUNNING or FINISHED throws IllegalStateException, so a repeat call to executeTasks crashes while any download is not over.

The simplest fix is to also require getPolicyTask().getStatus() == AsyncTask.Status.PENDING before executing. Running and finished tasks are then skipped quietly. I could instead create a fresh task for downloads that are not over, but that would restart work that is already in progress. It would also need changes to ProfileDownloader, which is probably where the task gets built, and that still needs a look. One edge case stays: a finished task whose status never reaches over will now never be retried. A test should call executeTasks twice and check that no exception is thrown and each pending task is started exactly once.